The incremental crawler is hard to read because of cryptic local names. In the code that indexes new and updated rows, the per-table column list is called `tcols`, and the list returned by `getDataTypesToIgnore()` is called `cFields`. Neither name says what the list is for. There is also a leftover `System.currentTimeMillis()` call whose result is thrown away. The database crawler uses the same `cFields` name and keeps an unused `dsName` local. I want these names to say what the lists mean and the dead statements gone, with no change in crawling or indexing behaviour, so the next person can follow the code.

Two methods in IncrementalCrawler have the same shape. One handles newly added rows and the other handles updated rows via the `_M` tables. For each table in `tables`, each one looks up `tablesMap.get(tableName)`, falls back to an empty ArrayList when that is null, and keeps it in a local called `tcols`. It collects primary-key rows into `rowsToProcess`, and every time the list reaches 100 it flushes through `indexRows`. A final call handles the leftovers. `indexRows` returns early on an empty list. Otherwise it fetches the original rows from the pure persistence layer, sets the index data source on the thread local, gets `crawler.getDataTypesToIgnore()` into `cFields`, and passes both lists to `indexByIteratingRows`.

The problem is only one of naming. `tcols` reads like "table columns", as if it were every column to index. My reading is that the map value is the set of columns configured to be left out, so a missing entry becoming an empty list means "exclude nothing". I'll check how `indexByIteratingRows` uses that argument before I commit to `excludedColumns`, because a wrong name would be worse than a vague one. `cFields` is worse still. It holds data types to ignore, not fields, so `ignoredTypes` matches the getter it comes from.

I'm renaming rather than wrapping these lists in a small type or moving the lookup into a helper. The lookup-and-default pattern does repeat in both methods, and a helper is tempting. But that changes structure, and I want this to be a pure rename that anyone can review at a glance. The rename has to be applied consistently: the local declaration in both methods, the null check and default, both `indexRows` call sites in each method, and the `indexRows` parameter itself. A partial rename would leave the two names meaning the same thing in different places.

The updated-rows method also contains a bare `System.currentTimeMillis();` with its result discarded. It has no effect, so it goes. DatabaseCrawler has the same `cFields` naming in several places. These are the full crawl path, the per-table loop that calls both `indexTables` overloads, and `constructTableDetails` with its parameter. I'll rename those to `ignoredTypes` too, so the one concept has one name across both classes. In `addMetaDataInformation`, `dsName` is read from the row and never used. I'll drop it there, and I'll leave alone the `dsName` in the full crawl method, which is a separate variable.

For edge cases, nothing changes. The null-to-empty-list default, the batch size of 100, the empty-list early return in `indexRows`, and the `util.crawl` loop guard all stay as they are. Removing the unused `dsName` does remove a `row.get("APPDSNAME")` call. That getter has no side effects I'd rely on. The `row` itself is still dereferenced for `APPLICATIONID` right after, so a null row behaves as before.

Since behaviour should be identical, I don't expect to need a new test. The existing incremental crawl coverage should pin this down. It should show that a table with no entry in `tablesMap` still indexes all columns, that a table with configured exclusions still omits them, and that more than 100 new or updated rows are still indexed across multiple batches plus the remainder. A compile across the project will catch any missed reference to the old names.